The article detail bottom bar no longer builds against the shared code it depends on. The login helper now wants a real extras bundle instead of null. The tail request is keyed by topic rather than article. The sensor payload exposes its JCZ_ fields under their upper-case names. The article model is now a shared non-null Java type. The bar needs to compile again and behave as before: same login request code, same tail refresh after login, and the same content-click and sensor reporting. Until then, the article detail screen cannot ship.

Right now the bottom bar mixes several call shapes that the shared code no longer accepts. When an action needs a logged-in user, the view calls LoginHelper.login with a null extras argument and request code 99. It fetches the tail with BaoLiaoTailPostData(articleId = ...) in two places. It copies the category, platform and price into BaseSensorData from fields read as jCZ_content_category and the like. It holds the article in a MutableLiveData<ArticleModel?>. When it builds the model through ArticleMetaData.wrapperArticleModel, it passes the articleMetaData property, even though that call sits in a scope where the metadata is probably already the receiver.

The cause is outside this view. The login helper takes a non-null bundle. The tail post data names its key topicId. The sensor pair's second element exposes upper-case JCZ_ property names, the same way BaseSensorData is now written to by property elsewhere in the app. The article model is a plain Java Serializable class, and the LiveData holds it without a nullable type argument. Each mismatch is a compile error here, not a logic bug, so the fix is to follow the new signatures and leave the flow alone.

For login, I pass an empty Bundle() and import android.os.Bundle. I do not add an overload or a default in the helper. The dispatch code makes the same substitution for its login route, so both call sites stay consistent. An empty bundle carries no extras, which is what null meant here, so the login screen probably sees the same input. Request code 99 stays, and the loginSuccess observer that refetches the tail still refreshes the like and favourite states afterwards. For the tail, I rename the named argument to topicId and keep passing the same article id, because the server treats that id as the topic. For the model, I pass `this` instead of re-reading the nullable articleMetaData property. Inside that block the receiver is probably the metadata already, and a mutable var cannot be smart-cast anyway.

The sensor copy appears twice: once in the comment click handler and once in the shared reporting block further down. Both blocks get the same rename so they cannot drift. The null checks stay, so an empty category, platform or price never overwrites what is already on baseSensorData, and JCZ_show_source still comes from the pair's first element.

Once the LiveData is typed non-null, anything that sets or posts a null article into articleModelLiveData needs a look, because Kotlin will reject it. Observers may also be able to drop their null handling. The articleModel property itself stays nullable, so the guards around it are unchanged. I also need to check that wrapperArticleModel now accepts the metadata receiver and the tail data in that order, and that every other caller of getBaoLiaoTail has switched to topicId.

A test should check three things. Tapping a guarded action while logged out starts login with request code 99 and a non-null bundle. After login succeeds, the tail is requested again with topicId equal to the article id. A comment click fills JCZ_content_category, JCZ_belong_product_platform and JCZ_belong_product_price only when the source values are present, and leaves the existing values untouched when they are null.